The P&L card on the assets screen shows a range's start, the selected or last point's time and value, and the percent, but it never draws the points. Users only get numbers and cannot see how their profit or loss moved over the range. The card should draw the range's curve under the figures, across the card's width.

Today PnlContent's invoke shows a progress indicator while loading and the empty text when there are no points. Otherwise it shows the start label, the selected point (or the last one) with its value, and the localized percent, then returns. Nothing renders the points themselves, even though ChartPainter already draws such a curve. I plan to add a Canvas after the percent that fills the card's width and is 200 tall. It is painted by a ChartPainter built from the points with ChartsKt's green and red colors. Its labels come from DispatchLambda2(4, points, range), the same formatter the header uses, so axis text and header text match per range. It takes a fresh LabelMeasurer and SelectionState. Reusing the existing painter is simpler and more consistent than hand-drawing lines in the composable.

The test needs native graphics mode so the drawing is actually rasterized. It should also seed a buy below the price so the month's PnL rises. Then it should locate the green line and check two things: the canvas is 200 tall, and the line's highest pixels sit near the right end. A check like that catches a flipped or missing curve.